The destination listener in the main activity switches on raw integer resource ids such as 2131361971, and reads the bottom navigation offset with getDimension(2131165335). Nobody can tell which screen each case covers, and the numbers break silently whenever the resource ids are regenerated. Callers that navigate to the astrologer chat and the horoscope screen hardcode ids the same way. I want every destination and dimension referred to by its named resource, with the current grouping of which screens show the banner, hide the navigation, or show it left unchanged.

Today NavDestinationListener switches on destination.getId() against bare integers. One group only calls activity.showStickyBanner(). A second group slides bottomNavigation down by a dimension read through getResources().getDimension(2131165335), fades it to alpha 0 over 500 ms with s_2 as the end action, and also shows the banner. A third group calls showBottomNavigation() and hides the banner. The numbers only mean something against one generated R class. If a destination is added or reordered, the ids shift and a case can match the wrong screen or none, with no compiler error.

My fix is to import com.pritanex.zodiak.astroligy.R and replace each literal with its named id. I keep each case in exactly the same group: amuletCollection, chooseAstrologer and compatibilityDetail only show the banner; analyzeLoader, shop, chatWithAstrologer, the onboarding screens, paywall3 and amuletQuiz hide the navigation; forecast, the fortune cookie screens, horoscope, magicBall, myAmulets, the name compatibility screens and settings show it. The offset becomes R.dimen.bottom_navigation_hidden_offset. One thing to watch: this is Java, so case labels must be compile-time constants. If R ids are non-final in a library module, the switch would have to become if/else. In the app module this should be fine, but it probably needs a check.

The same literals appear elsewhere and change with this. ChooseAstrologer navigates to 2131362106 (now R.id.chatWithAstrologerFragment), and NavigateToProfileAction uses 2131362313 (now R.id.horoscopeFragment). I will search the rest for leftover 213… literals. A test should move through each destination and check how the banner and bottom navigation look, so that no case has moved to another group.